The color ball view's private fade-out callbacks reuse the names of the Android View animation hooks, onAnimationStart and onAnimationEnd. That likely clashes with the base class and invites confusion with framework callbacks. The fade-out handlers need names that are clearly their own.

When the fade-out animator is built, it gets three lambdas. The start lambda calls a private onAnimationStart, which reads the window location and passes currentBean to mListener.onColorApplied. The end lambda calls a private onAnimationEnd, which passes currentBean to onColorReset. android.view.View already declares onAnimationStart() and onAnimationEnd() as overridable hooks. A private function with the same name and no parameters probably clashes with those, because Kotlin expects `override`. Even if it compiled, a reader could take it for the framework hook. Turning them into real overrides would be wrong: the framework would then call them for ordinary View animations and fire the listener when it should not.

So I'm renaming the two helpers to onFadeOutStart and onFadeOutEnd and pointing the animator lambdas at the new names. Their bodies stay as they are. Nothing else in this file references the old names, but I should check whether anything else does. A test should confirm that onColorApplied fires once at fade-out start and onColorReset fires once at fade-out end.